The vehicle code calls a scene method spelled "bombVehicl", and the game scene's vehicle pools and road Y table use the misspelling "VENHICLE". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In Vehicle's update logic there are two collision paths that blow up the vehicle by calling mScene.bombVehicl(this), then set isdead and move the sprite to (0, 1000). The first fires when the vehicle hits a zombie flagged isbomb. The second fires when it hits a visible vehicle part while it is itself visible. Both behave correctly. The only problem is the truncated method name. I am renaming the scene method to bombVehicle and fixing the VENHICLE pool fields and the VENHICLEY array in the game scene in the same pass.

This is a pure rename, so the collision conditions and side effects stay as they are. The declaration of bombVehicl in the scene has to be renamed too. I'll search the project for any other callers of bombVehicl and any leftover VENHICLE references so the build doesn't break. No new test is needed beyond confirming the project compiles and that both blow-up paths still trigger.